The neutral list adapter crashes or misbehaves on devices whose locale uses a comma as the decimal separator. Rounding the min swing value formats it with the default locale and parses it back, which fails there. The min swing should round to two decimals on every locale.

Right now the adapter rounds getMinSwing() by formatting it through the shared df formatter and feeding the text to Double.parseDouble. The comment says this assumes the default locale writes a '.' decimal point. On a German or Serbian phone, df writes something like "3,14". Double.parseDouble only accepts '.', so binding a row would probably throw NumberFormatException. That assumes df follows the default locale, which the comment implies but I should confirm where df is built.

I don't want to change df itself, because it also formats the text shown to users, such as underLyingLTP. Those labels should keep following the user's locale. So for this one step I'll build a DecimalFormat with the "#0.00" pattern and DecimalFormatSymbols for Locale.US, which always writes a '.' that parseDouble can read. That needs the DecimalFormatSymbols and Locale imports, and the comment should be updated.

A test should run onBindViewHolder with the default locale set to one that uses a comma and check that no exception is thrown and that minSwing rounds as expected. It should also check that 3.14159 becomes 3.14 under the US locale.